The 1x1 entry preview widget base still descends from the old `BaseWidget` and uses an older list helper. Its siblings are in the same state, and some name their layout hook differently. The digital progress preview already sits on `WidgetConfigActivity`, so the preview screens no longer share one parent or one layout hook, and the outliers drift from the screen that hosts them. I want this preview on the same configuration-activity parent and hook as the others, with plain standard-library lists, and the same size choices per setting as today.

Today `PreviewWidgetBase` extends `BaseWidget`. It returns `R.layout.preview_entry_1x1` from a final `getLayoutId`. In a final `updatePreview` it looks up the disabled and enabled background, inner background and icon views through `R.id`. It then reads `PrefsHolder.getSizeMode(this.config)`: mode 0 gives 48 dp with a 5 dp border, mode 2 gives 60 dp with 8, and anything else gives 54 with 6. Each pair is built with `ArrayUtils.listOf` over `ViewUtils2.toPixels(1, …)` values.

The problem is that the preview bases have split apart. `DigitalProgressWidget` already extends `WidgetConfigActivity`, but this class and at least two siblings still sit on `BaseWidget`. The siblings also disagree on the layout hook name (`getLayoutResId`, `getLayoutResource2`, `getLayoutId`). I want every preview base on `WidgetConfigActivity` with a single `getLayoutId` hook. I'll make the matching change in the other preview bases too, since moving only one would leave the hierarchy just as mixed.

While I'm in here I'll replace `ArrayUtils.listOf` with `Arrays.asList`. It is in the standard library and takes the same `Integer[]`, so the size table needs no project helper. I'll also switch the resource references to the `R$layout` and `R$id` classes the siblings are moving to, keeping the `R` import for now. Why the project exposes resources under that nested form is unclear to me, but consistency across the preview files matters more here than the spelling. The alternative, keeping `BaseWidget` and adding adapters, would keep two parallel bases alive, and I'd rather not.

Edge cases need care. `Arrays.asList` gives a fixed-size list backed by the array. If anything later in `updatePreview` adds to or removes from `sizeAndBorder`, it would throw, where the old helper's list might have allowed it. Probably it is only read by index, but I need to check the rest of the method. The switch and its default branch stay as they are, so the mapping for modes 0, 2 and other values does not change. The bigger risk is the parent swap. `WidgetConfigActivity` must declare `getLayoutId` and `updatePreview` with signatures these final overrides match. It must also provide the `config` field this class reads and `findViewById`. I still need to confirm that `config` exists there under that name and type, since siblings read `widgetId`, `widgetKey` and `widgetConfig`. Concrete subclasses that relied on `BaseWidget`-only members also need a look.

A test should pin down three things. The preview inflates the `preview_entry_1x1` layout. With size mode 0, 2 and some other value, the icon and background get 48/5, 60/8 and 54/6 dp converted to pixels. Both the enabled and the disabled view sets are found and styled. A compile check across all preview subclasses will catch any that still override the old hook names.